Across the app, the screens that build colored text with SpanUtils get their colors through a helper imported as `com.blankj.utilcode.util.h` and called as `h.a(...)`. The name tells a reader nothing and ties our code to an unclear entry point in the utility library. We want every colored span to resolve its color resource through the library's readable, documented color API, with the rendered text and colors unchanged.

In StayStatisticPersonFragment, the stay-time line and the stay-address line are each two spans: a gray label ("停留时长 " or "停留位置 ") and a dark-blue value. The colors come from `h.a(R.color.mediumGray)` and `h.a(R.color.darkBlue)`. The call passes a color resource id, and the result goes straight into `setForegroundColor`. So `h.a` probably resolves a resource id to a color int. `ColorUtils.getColor(int)` in the same utilcode package does that job and reads clearly, so I'm swapping the import and each call one-for-one. I'm not adding a local helper or calling ContextCompat directly, because the rest of the code already relies on blankj utilities and a wrapper would only add another indirection. I'm also leaving `SpanUtils` and the other calls alone.

The same pattern shows up in many other screens: DetailQuestionFragment, CodeActivity, WithdrawDialog, LoginPswFragment, VoiceQueryServiceView, DialogFriendEnd, HideLocationFragment, BindPhoneActivity, ShareLocationDialog, and probably more. All of them need the same substitution so that nothing still imports `h`. VoiceQueryServiceView passes a raw numeric id, and I'm keeping it as it is so its behavior doesn't change. CodeActivity still imports `com.blankj.utilcode.util.a`, which is outside this task. After the change, a search for `util.h` should come back empty. A useful test is to render one of these spans and check that each segment's ForegroundColorSpan matches the resolved resource color.